The schedule-post screen's linked-accounts callback is built on base types and helpers whose names (wc.i_2, vc.l_2, wc.h_2, kc.i_2) are unclear. It cannot be passed where ordinary Kotlin code expects a one-argument function, and the null checks and return value are hard to read. It should be written against the standard Kotlin function and runtime types, like the sibling dialog and loading callbacks, so it interoperates with normal Kotlin call sites and reads plainly. How accounts are loaded, ordered, appended and shown must not change.

Today SchedulePostDataCallback extends wc.i_2 and implements vc.l_2. Its single entry point is a method named c(Object). Inside, it casts the argument to SocialLinkedListResponse and checks it with wc.h_2.f(it, "it"). It asserts the status with wc.h_2.c. If the status is true and data is present, it walks the six account lists in a fixed order: Facebook pages, Facebook profiles, LinkedIn pages, LinkedIn profiles, Twitter, Instagram. Each non-empty list is stored on the activity and appended to allAccounts. A new SocialAccountAdapter is then bound to accountRecyclerView. Any exception inside the account-loading block is swallowed, and setCustomDialogVisible(false) then runs at the end unless the earlier argument or status check throws. The method returns kc.i_2.a.

These names are unclear. From the way they are used, wc.h_2.f behaves like a parameter not-null check taking a name, wc.h_2.c like a plain not-null assertion, and kc.i_2.a like the unit value. The result is a class that only code aware of vc.l_2 can call. The same pattern runs through LanguagesLoadHandler, PaymentResultHandler, AddClientDismissCallback, YourTestimonialsStringHandler, DismissDialogAction and AddClientSaveCallback, and all of them are moving to the standard types together. Leaving this one on the old types would make it the odd one out.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. I will rename c to invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. Each swap is one-for-one, and the argument names and messages ("it", "<set-?>") stay the same. I am choosing this over keeping the old base types and adding a Function1 adapter around them. An adapter would leave two parallel function hierarchies, and the sibling handlers are already heading the other way.

Edge cases come from keeping behaviour identical. A false status must still skip straight to hiding the dialog. Null data must leave the current adapter in place. Null or empty lists must be skipped, and any exception must still land in the empty catch before the dialog is hidden. allAccounts is never cleared here, so repeated successful responses keep appending. I am not changing that in this task. It belongs to a separate decision, and this work is a like-for-like type swap.

Lambda takes an arity in its constructor. In the sibling one-argument handlers I am also changing super() to super(1), and in AddClientSaveCallback adding super(0). This class's constructor body still needs a look to confirm it passes 1, otherwise it will not compile against Lambda or will report the wrong arity. Every caller that registers this callback and currently invokes c or types it as vc.l_2 probably has to move to Function1.invoke as well. I need to search for those call sites, and for any remaining uses of the old helper types, before relying on the switch.

A test should feed invoke a response with status true and a mix of empty, null and populated lists. It should pin down that allAccounts gets entries in the fixed platform order, that only non-empty lists are stored on the activity, and that the adapter is bound to the recycler view. A second case with status false should show allAccounts unchanged and the dialog hidden. A third, where the recycler view is null, should show the resulting exception being caught and the dialog still hidden. The tests should also check that invoke returns Unit.INSTANCE and that a null argument fails the parameter check.